The billiards MIDlet's command handling and helper code has accumulated small bits of dead or redundant code. Many back and confirm paths pop the screen stack into a throwaway local before showing it. The stack-pop helper does the same before returning. The string trim helper allocates a character array and then throws it away. There is also a bare time query in game initialisation whose result is discarded. I want this cleaned up so the code is easier to read and does no needless allocation on constrained phones, with no change in behaviour.

In `commandAction`, the back handlers all repeat one two-step pattern. They call `popScreen()`, store the result in a local `Displayable previous`, then pass it to `display.setCurrent`. This covers the main menu, the list branch just before `helpList`, `helpList`, `snookerPlayersList`, `settingsList` on both save and back, and the final `confirmBackCommand` branch. Nothing else reads the local, so I can pass the pop result straight to `setCurrent` and keep the order of calls. In the main menu branch, `resumeMusic()` and the `GameScreen.pendingTransition` flag still run after the screen switch, as before. In the save branch, the vibrate and `saveSettings` logic after the switch is unchanged too.

`popScreen` itself pops into a local `screen` and returns it. I can return the cast pop result directly. The `empty()` check and the `null` return for an empty stack stay, so callers behave the same. When the stack is empty they still hand `null` to `setCurrent`, as they do today. That behaviour is outside this cleanup, and I am not changing it here.

The trim helper declares `tempS` as `new char[s.length()]` and then at once reassigns it from `s.toCharArray()`. The first array is garbage straight away, which matters on MIDP heaps, so I initialise the variable from `toCharArray()` directly. The later scanning uses `currPos`, `lPos` and `s.length()`, not the discarded array, so the results do not change. An empty string still gives a zero-length array, and the two while loops still guard their bounds.

In `initGame`, a lone `System.currentTimeMillis()` call discards its result, so it does nothing and I can drop it. I should first check that nothing relies on it for timing side effects. A plain read of the clock has none, so removing it is neutral.

No other code has to change, because no signatures move. A test should pin down screen navigation. Going from the main menu into help, players or settings and pressing back should return to the screen underneath. Saving settings should both return and persist the vibrate and volume values. Back from the main menu should still resume music. Popping an empty stack should still give null. A unit check on the trim helper with leading and trailing spaces, all spaces, and an empty string would confirm its output is unchanged.